In the song preview, the two key fields come out swapped. The original-key value shows where the selected-key value should be, and the reverse. Users who publish a song see wrong key information. Each field should show the value the user actually saved for it.

In PreViewActivityModel I read the publish fields from SharedPreferencesUtils. The naming points to "yd" as the original key (yuan diao) and "xd" as the selected key (xuan diao). Right now et_publicYunandiao reads "public_singer_xd" and et_publicXuandiao reads "public_singer_yd", so the two values are crossed before they reach the preview. The simplest fix is to swap the keys each variable reads, so et_publicYunandiao gets "public_singer_yd" and et_publicXuandiao gets "public_singer_xd". Both keep "C" as their default. I would rather do this than rename the variables, because whatever consumes these variables further on probably already expects each one to hold the value its name describes.

I still need to check the screen that writes these preferences. It has to store the original key under "yd" and the selected key under "xd". If it is crossed there as well, the two errors currently cancel out, and this fix would break the preview. A test should save different values under the two keys and check that each preview field shows its own value. It should also cover the case where nothing is saved and both fall back to "C".